Koin definition classes across the project declare their second parameter as an opaque `gx.a_2` type instead of Koin's real parameter holder. It is unclear what that type is, and it hides what these definitions accept. They should use Koin's actual parameter type so their signatures are readable and match the Koin API.

HomepageMultiUseCaseFactory implements a function type from Scope and `gx.a_2` to SubmitProductsUseCase. Its invoke ignores params and resolves HomepageRepository, HomepageDataRepository and LocalizationProvider from the scope in that order. If one of them has no definition, scope.get throws and the later lookups never run. `gx.a_2` is an unclear name, and it stands in the place where Koin passes its ParametersHolder. I'll import org.koin.core.parameter.ParametersHolder and use it in both the supertype and invoke. The body stays as it is.

The same type appears in many other definitions, including RetrofitProvider, InterceptorFactory, CacheSingleFactory and the product use case definitions, so they all have to switch together. Otherwise the signatures stop matching where they are registered. Those files can spell out the fully qualified name. Any leftover references to `gx.a_2` elsewhere still need a search. A test should check that resolving SubmitProductsUseCase from a Koin module using this factory still succeeds. It should also check that a missing HomepageRepository still makes resolution fail.